When a connected sport device reports no version string, the settings code throws a NullPointerException while reading its info. A missing version should be tolerated, so the model and manufacturer still update and the three version properties keep their previous values.

Right now, after setting model and manufacturer from the sportDevice, the code calls getVersion().split(VERSION_DELIMITER) directly, and the comment says the version must not be null. A device that reports no version therefore makes the split throw. The code that follows already handles a short result: with fewer than three comma-separated parts it leaves all three version properties untouched. So the simplest fix is to treat a null version as an empty array of parts, which falls into that existing branch, and to update the comment to match.

I prefer this to an early return or a separate null branch. Those would duplicate the "keep previous values" behavior or risk skipping whatever comes after the version handling. An empty string would split into one part, which also lands in the fewer-than-three case, but an empty array states the intent more plainly. A test should give a device with a null version and check that no exception is thrown, that model and manufacturer update, and that the previously set HW, SW and FW values stay the same.